The recording-button updater, and several similar listeners and runnables, read static fields into local variables that nothing ever uses. Examples are a shared lock object, a tag string and the previous recording path. These dead reads clutter the code, trigger unused-variable warnings and suggest locking or state handling that does not happen. The unused locals and any imports they leave orphaned should be cleaned out without changing behaviour.

In RecordingButtonUpdater, both the pause branch and the record branch copy AppLockHolder.lock into a local, then never synchronize on it or pass it anywhere. The record branch also saves VoxActivityRecording.recordingPath into previousPath right before overwriting the static, and never reads it back. A reader could take these to mean the drawable loading is guarded by a lock, or that the old path is restored somewhere, and neither is true. The same dead reads show up in other files: TAG in RecordingObserverCoroutine and RecordingClickListener, DEFAULT_POSITION and the lock in PlayerClickListener, selectedFilePath in MainActivityRefresher, and SCREEN_TAG in MainNavigationListener. I am removing them all in one sweep rather than adding real synchronization, because nothing in these paths suggests it is needed.

Reading a static field can trigger class initialization. In each case but the AppLockHolder reads, though, the owning class is already loaded by the time this code runs, since its instance is in hand, so dropping those reads should not change behaviour. I still want to check whether any static initializer has side effects. Once the lock reads are gone, the AppLockHolder imports in this file and in PlayerClickListener become unused and go too. A test only needs to confirm that the button drawables, the "00:00" text, the new recordingPath and the cleared refresh flags behave exactly as they do now.